The view-model factories type their saved-state parameter as `androidx.lifecycle.m0_2`, an unclear name that does not say what the object is. They should take the AndroidX `SavedStateHandle` type instead, so the factory signatures are readable and match the lifecycle API callers use.

Today `SelfReviewCoachingDashboardViewModelFactory.create` takes an `m0_2` from `androidx.lifecycle` and passes it unchanged to `repositoryProvider.createViewModel`. The name `m0_2` is unclear. From how it is used, it is the saved-state handle given to view models. The same type shows up across many factories and in the `getIntOrNull` extension. That extension reads a key and maps -1 to null. It returns 0 and other negative values unchanged.

I could add a local alias or wrapper, but that would just hide the problem. Using `SavedStateHandle` directly in the import and the parameter type makes every signature say what it means. The delegate call, the comment and the parameter name stay as they are, so behaviour does not change. The interface each factory implements, and probably its delegate's `createViewModel` signature, must switch to the same type in the same change, or the overrides will fail to compile. Other factories and the extension need the same swap. Any remaining `m0_2` references still need a look. A compile check plus a test that the handle reaches the delegate unchanged should cover this.